The model conversion code is full of explicit casts on every builder that comes back from graphQLTreeBuilderFactory, and on the result of buildTree in the generated builders. The casts repeat the class literal that is already passed in, which makes the code noisy and hard to read. They should go, so the call sites read cleanly. Compilation and runtime behaviour must stay exactly as they are.

Right now, wherever a model is turned into a builder, the result of graphQLTreeBuilderFactory (via a or newBuilderFromTree for a valid Tree, or a/newBuilder with a GraphQL type name such as "NTJSProvider") is cast to the builder class whose .class literal is already an argument. build() does the same with buildTree and the model class. The casts add nothing the argument doesn't already say. I'm dropping them so the assignment and return types are inferred from the Class argument. That depends on the factory methods and buildTree being generic in that argument, returning T for a Class<T>, and I still need to confirm those signatures in the factory and the base builder. If any of them returns a plain supertype, removing the cast breaks compilation, so those declarations may have to become generic as part of the same work.

The logic itself stays as it is. A valid tree is still reused as a whole, an invalid one still falls through to a field-by-field copy, and js is still only set when the value is non-null. The only risk is a compile error or a generic signature that doesn't match. A full build of every converted call site is the real check. A small test that converts a valid tree and a non-tree value and checks the builder's class and fields would guard against regressions.